The main screen greeting shows a meaningless object string where the cake emoji (for logged-out users) or the elapsed-time summary (in the logged-in submessage) should appear. The greeting and submessage should show the real values that are meant to fill their placeholders.

In MainViewModel, the initial greetingState and the logged-out branch build the greeting with FormattedString(R.string.user_greeting_message, arrayOf<Any>("\uD83C\uDF82?")). The logged-in branch builds str4 with FormattedString(R.string.user_greeting_submessage, arrayOf<Any>(str3.trim { it <= ' ' })). FormattedString probably takes its format arguments as a vararg. Passing an array without the spread operator makes the whole array a single argument, so the placeholder is filled with the array's toString instead of the emoji or the trimmed time text. The fix is to spread the array with * at these three call sites. I keep the arrayOf form rather than listing bare arguments so each site changes only slightly.

The user_greeting_submessage_unlogged calls pass an empty arrayOf<Any>() without spreading. That is probably harmless if that string has no placeholders, but its resource and the FormattedString signature still need a look. Other FormattedString callers in the project may have the same mistake. A test should check that the formatted greeting contains the emoji, and that the submessage contains the trimmed time string, including the empty-string case.